GameFilterManager reads JSON through calls like d0.o and d0.w from a utility class whose name is meaningless. That makes the filter parsing hard to read and review. I want these calls to go through the readable JSON helper names, with parsing behaviour unchanged.

GameFilterManager reads two fields with the short-named helpers in com.blankj.utilcode.util.d0. In parseFilterIds, d0.o(json, "game_id", new JSONArray()) fetches the id array, with an empty array as the default. In the location filter callback, d0.w(s, "game") reads the comma-separated id string, which is then cached under location_filter_game_id. Nobody reading this can tell what o or w do without opening d0. LocalInstallListManager has the same problem with d0.w and d0.k, so both files should move together.

I plan to call com.blankj.utilcode.util.JsonUtils.getJSONArray and getString with fully qualified names, and drop the d0 import. The file may already import an org.json or other JsonUtils, so a bare import could clash; that still needs a look. The defaults and argument order have to stay exactly as they are. An empty array must still leave the stored string and the id list untouched. A blank or non-numeric part of "game" will still make parseInt throw, as the existing comment says. A test should feed known payloads and check that the same ids and cached string come out as before.